In the EMI detail list, pending rows sometimes show the green "paid" status marker after scrolling. Recycled row views keep the colour from a paid row. Each row's marker should reflect only its own paid or pending state, so the list doesn't mislead users about which EMIs are paid.

Right now the bind method in EmiDetailAdapter's view holder sets statusView's background to colorGreen when the item is not pending, and does nothing otherwise. The comment even says only paid rows set the marker colour. RecyclerView reuses holders, so a holder that once showed a paid row keeps the green background when it is rebound to a pending item. Every bind path needs to write the background, not just the paid one.

I don't want to hard-code a "pending" colour, because the layout's original background for view23 might be a drawable rather than a flat colour. So when the holder is created, I capture statusView.background's constantState. On pending rows I set a fresh newDrawable() from it, which avoids sharing mutable drawable state between rows. If the layout has no background, constantState is null and the background becomes null, which matches the original look. A test should bind a paid item and then a pending item to the same holder, and check that the marker is back to its default.